The oil job tests contain two long, nearly identical sequences for setting an oil payment password: one for a driver who resets a forgotten password and one for a driver who sets a password for the first time. Each asks for the SMS code, waits for it, types the code and the new password twice, confirms, dismisses the completion dialog and checks that the screen closes. The copies can drift apart and make each test hard to read. Both tests should share one definition of this flow while checking exactly what they check today.

Today `aDriverResetsTheOilPasswordWithTheSmsCode` opens the oil manager for `DRIVER`, goes to `ForgetOilPayPasswordActivity`, and runs the whole SMS flow inline. It clicks `get_verify_code_bt` and waits until `backend.Server.smsCode(DRIVER)` is non-null. It fills `code_et`, `password_et` and `password_again_et`, clicks `confirm_bt`, and waits for the latest dialog to be showing with a `confirm_bt`. Then it clicks that button and asserts the activity is finishing. The test for 13800000002 does the same on `SetOilPasswordActivity`, with a different mobile and password. The only differences are the screen, the mobile number and the password. The two activities share the same view IDs, so the steps are really one procedure.

I'll pull the steps into a `protected static` helper, `setPassword(Activity screen, String mobile, String password)`. Each test then keeps only its own navigation and makes one call. Typing the parameter as plain `Activity` lets it take both activity classes without a common subtype. That matters because `findViewById` and `isFinishing` are all the helper needs. `mobile` has to be `final` because the anonymous `Callable` in the first `waitUntil` captures it. The dialog wait can stay as it is. I'm keeping the helper `protected static` next to the existing tests so other tests in this hierarchy can reuse it. Parameterising one test was another option, but it would blur two scenarios that deserve separate names.

The finishing assertion moves into the helper and applies to whichever screen is passed in, so both tests still pin down that the screen closes after the dialog is confirmed. The reset test keeps "654321" for `DRIVER`, and the set test keeps "112233" for "13800000002". I need to check that `android.app.Activity` is imported in this class. I also need to check whether `Dialog` is still referenced once the second test's copy is gone. It probably is, through the dialog wait that moves into the helper, but it's worth confirming so no import goes unused.

There's no production code to change. The behaviour under test should come out the same: an SMS code is requested and delivered for the right mobile, matching passwords are accepted, a completion dialog with a confirm button appears, and confirming it finishes the screen. Both tests should still pass unchanged. Passing on both activities is also the evidence that the shared view IDs really do line up.